The health card binding base refers to its data binding superclass, the annotation on its view model field, and its constructor's component parameter by unclear names (A_2, c_2, l_2). These should be the real androidx data binding types, so the class builds and works with generated bindings like the other binding bases.

Right now HealthCardBinding extends A_2, marks the public viewModel field with @c_2, and takes an l_2 as the first constructor argument. Nothing about these names says what they are, and they probably don't resolve to anything a generated subclass or the data binding runtime expects. From the usage, they map to ViewDataBinding, Bindable and DataBindingComponent. I'll import those from androidx.databinding and use them directly. I won't add local aliases, because the sibling bases (scan, alarm header, alarm edit, device list) are getting the same direct replacement, and all the bases should read alike.

The card view fields and their @NonNull annotations stay as they are. The annotations4.NonNull import is left alone here, although the other bases are moving to androidx.annotation, so it still needs a look. Subclasses that call this constructor will have to pass a DataBindingComponent, so I need to check them.

A compile of the module is the main test. Beyond that, a test should confirm that a concrete subclass builds with a DataBindingComponent and that assigning viewModel through its setter refreshes the bound card views.